The chat storage can look up media by conversation but has no way to find the stored media entry for a given remote media URI. Callers need that lookup to reuse an existing row for a URI they already know, and to get null when no row exists.

Today ChatStorageImpl exposes media lookups such as findMediaByConv, and the code that stores a media entry calls saveMedia and then creates the source row in mediaSrcDao. Nothing answers the question "which media row has exactly this URI?" So I add that lookup to the ChatDatabase interface and implement it here against mediaDao. The interface contract will say it returns the row or null.

The implementation builds a query on mediaDao with an equality condition on the "mediaUri" column and returns queryForFirst, which is null when nothing matches. I wrap the URI in a SelectArg instead of passing the raw string. That way it is bound as a parameter, and quotes or other characters that URIs can contain are not inlined into the SQL. I need to confirm the column really is named "mediaUri" in ChatMediaTable. A SQLException is logged and rethrown as LocalDbException, the same way the neighbouring methods handle errors. A test should pin down three cases: an exact match returns the row, an unknown URI returns null, and a URI containing a quote still matches.